The server's success code "0000" is typed out as a literal string in every response check across the app: the second-hand list and delete, both comment screens, the self-test list, splash init and more. One typo would make a screen silently treat successful calls as failures, and changing the code means hunting every copy. We want one shared definition that all these checks use, with no change in behaviour.

In this fragment, two callbacks compare `getResult_message().getCode()` against the literal "0000". One is the second-hand list load, which stops the refresh spinner and stores the list. The other is the delete call, which closes the progress dialog and removes the item locally. The same literal is repeated in CommentsFragment, CommentsEduFragment, SelfTestListFragment, SplashActivity and probably elsewhere. I plan to add a small helper in `com.mivino.tafa.helper`, `ServiceMessageCode`, holding `SUCCESS_MESSAGE_CODE`, and import it everywhere the literal appears. An enum or a boolean helper method on `ResultMessage` was an option. A plain String constant keeps each `.equals(...)` call exactly as it is, so the edit is mechanical, and each screen keeps its own HTTP-status handling, which differs from screen to screen.

The conditions themselves do not change. `response.isSuccessful()` still guards the body access, and failure paths stay as they are, including the ones that ignore errors. The constant's value must be exactly "0000"; a test should check that, and that a response with any other code still takes the non-success branch. I still need to search the project for any remaining "0000" literals so none is left behind.